In the clock wallpaper services, the draw code declares the canvas as a null-initialised variable outside the try block only so the catch handler can reach it. We want the canvas confined to the block that locks and draws it, consistently across the clock services.

Today the draw tick declares `canvas` as null before the try, assigns it from `surfaceHolder.lockCanvas()`, draws and posts inside `if (canvas != null)`, and in the `Throwable` catch posts it again only if it is non-null. The outer declaration exists only for that catch. I want `canvas` declared where it is locked. Once it is, the catch can no longer see it, so it will call `surfaceHolder.unlockCanvasAndPost(null)`. The same edit applies in the sibling services, such as the One, Two and Six variants, and the remaining services probably need checking too.

The catch now calls unlock on every failure. That includes a failure that happens before a canvas was locked, or after it was already posted, and the argument is always null. I still need to check what the holder does with a null argument. If it throws, that exception leaves the catch, and the silent swallow that existed before is gone. A test should force an exception mid-draw and pin down that the next tick still runs.